The shared constants (the success flag defaultLimit, the version string, the payment flag) are reached through a class named AppConstants2. That name is unclear and inconsistent with the rest of the util package. Callers should use a plainly named AppConstants, with unchanged behaviour, so the codebase reads consistently.

In MailBindActivity, the bind callback's onNext treats a response as successful only when userSessionObjectResponse.flag equals AppConstants2.defaultLimit. On success it shows "操作成功！". Otherwise it falls back to a generic text when the message is empty. The logic is fine; only the class name is the problem. The "2" suffix says nothing, and the same constants are referenced in many other places: UpdateUtils, NewsActivity, CommentDetailActivity, HotLiveFragment, FlowerRewardActivity, MediaHomeLiveFragment and HomeFragment. Renaming the class is cleaner than leaving an alias or a forwarding class, which would keep two names for one thing.

Every import and reference has to move together or the build breaks, and the comments should move with them. I still need to search for any remaining AppConstants2 usage in files I haven't touched yet. No behaviour changes: the same fields, defaultLimit, defaultTextSizeString and paySuccessFlag, keep their values. A compile of the whole project is the real check. Existing success/failure paths, such as the mail bind toast, should behave exactly as before.